The nearby-parking-lot logic on the home screen fragment has no test coverage. Nothing checks how it handles an empty result list with and without network, how the POI search query is built from the selected city and the current location, or that opening the park list does nothing until a location fix has arrived. Tests in the same module cannot reach this logic or the state that drives it. In addition, two property-style assignments in the fragment (the collapsing layout's scrim colour and the POI query's distance sorting) do not compile. The goal is that the fragment builds cleanly and this behaviour can be tested.

The fragment keeps its nearby-parking state in private fields. `mParkLotNearLoaded` records whether the section has been filled, `mConfigData` is read from the arguments bundle under `KEY_DATA` in `onCreate`, `locationService` holds the AMap location service, `netInited` starts false so that the first connectivity broadcast after registering is skipped, and `mRefreshListener` is a lateinit swipe-refresh listener. The behaviour I want to pin down lives in private methods. `createRvParkingLotNearItem` hides `llParkingLotNear` on an empty list and then branches on `NetworkUtils.isConnected()`. `createRvParkingLotNearItemNew` also hides the section on an empty list but, as its comment says, does not tell "no network" apart from "no lots". `getPoiSearch` builds a `PoiSearch.Query` with type "150900", the selected city code or "3505", distance sorting, the location, a page size of 20 and page 1. `gotoParklist` returns early while `mLocation` is null and otherwise converts GCJ to BD coordinates.

A test in the same module cannot call any of these methods or set up their preconditions, because they are private. Reflection would work but is brittle and hides renames from the compiler. Moving the logic into a separate presenter is the cleaner design. However, it would touch much more of the fragment than I want to change just to get coverage. Kotlin's `internal` is the smallest step that fits. It keeps these members out of other modules but lets same-module tests read and set the fields and invoke the methods directly. I am widening only what the tests need: the three fields near the top, `netInited`, `mRefreshListener`, and the four methods. `mLocation` and `mAwesomeCardLoaded` stay private.

Two lines also fail to compile, and they have to be fixed before any test can run. `collapsingLayout?.contentScrimColor = color` relies on a synthetic Kotlin property. `CollapsingToolbarLayout` probably exposes only `setContentScrimColor(int)` with no matching getter, so no property is synthesized and I call the setter directly. On the POI query, the Java accessor pair is probably `isDistanceSort()` with `setDistanceSort(boolean)`, so Kotlin names the property `isDistanceSort` and `distanceSort` does not resolve. Neither fix changes behaviour. The scrim still gets the same colour, and the query still sorts by distance.

There are edge cases to keep in mind. `mRefreshListener` is lateinit, so a test that reads it before `onCreateView` runs will throw. `gotoParklist` must remain a no-op with a null `mLocation`. Because `mLocation` stays private, a test can probably only set it by going through `loadParkingLotNear`, which still needs checking. The two list builders differ in their empty-list handling, and the tests should capture that difference rather than smooth it over.

The test files themselves are separate work. I also need to check whether anything else, such as the adapters, conflicts with the new visibility. None of the members are overridden or exposed through an interface as far as I know, but that still needs a look.

Tests should cover several cases. `createRvParkingLotNearItem` with an empty list should hide `llParkingLotNear` and take the connected or disconnected branch depending on network state. `createRvParkingLotNearItemNew` with an empty list should hide the section regardless of network. `getPoiSearch` should use "3505" when no city is selected, enable distance sorting, and set the page size to 20 and the page to 1. `gotoParklist` should do nothing before a location fix. `netInited` should start false, and `mConfigData` should be populated from the bundle.